Date-limited entries in a shop's list disappear a day early. When an entry has an end date, it stops being included as soon as that day begins, so the last advertised day is never honoured. This applies whether or not a start date is also set. Entries should stay valid through the whole of their end date and drop out only once that day is over.

The filter parses startdate and enddate with sdf, which probably yields midnight at the start of each day. It then keeps an entry only if the current time is strictly after the start and strictly before the end. Because the end is midnight at the beginning of enddate, any moment on that day already fails the before check. The existing comment even says the whole enddate day is excluded, which matches the behaviour being reported as wrong. The start-only branch, which checks the current time against the start date, is fine. The counting from just after midnight on startdate also stays as it is.

I'll move the end bound to the midnight that closes the enddate day by adding one calendar day to the parsed date. A small helper built on Calendar does this. I'll call it in both places that parse enddate: the start-plus-end branch and the end-only branch. Adding a day through Calendar.DAY_OF_MONTH, rather than adding a fixed count of milliseconds, handles month and year rollover. It also copes with daylight-saving days that are not 24 hours long. The comment needs rewording to describe the new bound. A test should pin down three cases. A time during enddate is included. A time at or after the following midnight is excluded. An enddate on the last day of a month rolls over correctly.